The NetWorkCallback implementations name their second parameter "url", but what arrives is the request tag handed to HttpCom.POST, such as "UserPlayLogin" or "manySendCode". The misleading name invites confusion when routing replies. Callbacks in BindPhoneTwoFragment and elsewhere should name it for what it carries.

In BindPhoneTwoFragment, mNetWorkCallback overrides onSuccess, onFailure and onCancelled, and each takes a String called url. Only the first two use it, and only to prefix a log line. Other callers, such as SubAccountDialog, BindPhoneThreeFragment and the getGameNotice call in XTApiFactory, compare that value against strings like "loginLayer" and "changeMobileFirst". So the value is clearly the tag passed with the request, not an address. I rename the parameter to tag in all three overrides here and update the two log statements so they still compile and print the same text. Behaviour stays the same: the JSON parsing and code handling in onSuccess remain untouched.

I keep the same parameter order and interface signature and change only the names, since Java overriding ignores parameter names. The same rename goes into the other implementers so the meaning stays consistent. In XTApiFactory, onFailure had its arguments named the other way round, and I fix that as well. A quick compile check and a log check are probably enough to verify this.